The account repository and its interface are hard to read because their return types look like something they are not. Every method claims to return a "CallbackFlow" of "Resource", which suggests Kotlin coroutine flows and a custom result wrapper, when the calls are really RxJava Singles of Retrofit Responses. Nearby code such as the API interface and the user store has the same problem, with unclear short names or misleading labels. I want the signatures and the doc comment to show the real library types, so callers know how to subscribe and handle errors. Runtime behaviour must not change.

Right now the repository imports io.reactivex.Single under the alias CallbackFlow and retrofit2.Response under the alias Resource. Every override in AccountRepository is declared as CallbackFlow<Resource<...>>. The interface IAccountRepository uses the same aliases, and its doc comment repeats the wording. What each method actually does is hand back whatever userManagementApi returns, and that interface also hides Single and Response behind short names whose meaning is unclear. Anyone reading these signatures would look for coroutine collection and a sealed success/error wrapper. The real contract is subscribing to a Single and checking a Retrofit Response for isSuccessful and a body.

The cause is only the import aliases. An alias applies to one file and is resolved at compile time, so the types are already Single and Response everywhere. Only the spelling misleads. The fix is to import the real names and write them in the signatures. I am rejecting two options. A typealias would give the misleading name a permanent declaration, which is worse. Moving the repository onto real coroutine flows would change behaviour and every subscriber, and that is a separate decision. This work should only make the names honest.

Because the aliases are file-local, I have to make the same edit in each file that uses them, and keep those edits consistent. The interface and its implementation change together so the override signatures still match textually, although the compiler matches overrides by type either way. In the interface's doc comment, "CallbackFlow of Resource" becomes "Single of Response". UserManagementApi gets the same treatment: GET, POST, Query, Header, Part, Multipart, MultipartBody, RequestBody, Single and Response in place of the short names. The user scheme class also aliases BehaviorSubject, Observable, Completable and Action under other names, and its comment refers to ValueSubject. Other files probably use similar aliases, and I need to look through them too.

Before dropping an alias, I have to make sure the real name does not clash in that file. The repository's own types are ForgotPasswordResponse, TokenResponse, UserInfoResponse and so on, which are distinct identifiers. So importing retrofit2.Response is fine as long as nothing else in the same file imports okhttp3.Response or a different Single. In the API file, MultipartBody.Part and retrofit2.http.Part both contain "Part", but one is a nested class reached through MultipartBody and the other is the annotation, so they do not collide. Apart from the signature text, the methods themselves stay as they are. That includes the Basic auth headers for login and refresh, the differing multipart names "picture" and "userpicture", the Gender ordinal, and the named-argument mapping in resetPassword.

Callers in other modules should need no edits. They never saw the alias names; they saw the underlying types through the public signatures. However, any caller that copied the alias into its own imports still compiles but keeps the confusion, so a search for "as CallbackFlow", "as Resource" and the short names is worth doing. Retrofit reads annotations by their real class, not their import name, so the API interface behaves the same.

For verification, the main check is that the project compiles with the implementation's overrides matching the interface. On top of that, a small test can pin down that the repository is a pass-through. With a mocked UserManagementApi, login, refresh and the social logins should return the same Single the API returns. Login and refresh should be called with the Basic auth header built from the configured client information, and the social calls with the configured clientId.